In the bank card list adapter, the row item parameter in convert is named bankCardAdapter, even though it holds a BankCardBean.RecordsBean and not an adapter. This misleads anyone reading or changing the row binding. The parameter should get a clear name, and the row's text and behaviour must stay exactly as they are.

In BankCardAdapter.convert, the second parameter is a BankCardBean.RecordsBean, but it is called bankCardAdapter. That reads as if the method were handed the adapter itself. The method sets tv_cardNumber to name, then " - ", then account. It adds " (默认)" only when getIsDefault() equals "1". It sets tv_bankName from getBankName(). I am renaming the parameter to item, which is the usual name for the row element in a BaseQuickAdapter convert method. A longer name like record would also work, but item fits the base class convention and stays short. The same tidy-up of unclear local names is going on in the Certification, Feedback, ModifyPhone and Forget activities.

This is a pure rename of a parameter local to one method, so no caller or override has to change. The behaviour stays the same. getIsDefault().equals("1") still throws if isDefault is null, and I am leaving that as it is. A test only needs to confirm that the row text is unchanged: "name - account" with the " (默认)" suffix only for "1", and the bank name in tv_bankName.